Tapping download on an app's page only tells the server about the download. The page never gets the APK, so nothing is installed. The page's versions need to carry where each version's APK lives, so the client can fetch the file and hand it to the installer.

AppDetails.Version currently holds versionName, versionCode, uploadDate and checksum. That is enough to show a version and report a download to the server. It is not enough to fetch the file. The presenter's download only reloads the page through api.download, so no APK ever reaches the device. The updates screen already fetches APKs by a per-version link, and the server's details JSON can give each version a link field. The simplest fix is to add a `link: String` to Version, parsed next to the other fields, rather than building a URL from appId and versionCode on the client.

The presenter then works out a file in downloadDir from appId and versionCode. If that file already exists, it reuses it instead of fetching again. It installs only after the page reloads. Whatever parses the details JSON probably needs to read link too, and the class's doc comment should mention it.

Tests should seed links that deliberately don't match the version order, so they prove the right version's APK is installed. They should also cover the case where a file already on disk is not requested again.